When someone opens another user's profile and looks at their listening history, the entries are not grouped under the day they were played the way a user's own history is. This also needs to hold when the visitor is signed out and has no history of their own. The owner's history should appear under a single heading for each day, written in the app's usual date format, so a profile's history reads the same no matter who is viewing it.

The history fragment reads the profile owner from the hosting activity's intent ("userId", a long). Its grouping into day headers, the CollectionTitleDelegate rows, probably depends on the signed-in session somewhere. That could be the user id it queries with, or the path that builds headers only for the viewer's own list. So a visitor with an empty oauthToken and currentUserId either gets the owner's rows with no header, or an empty list. I still need to look at how HistoryCollectionFragment picks the user and where it inserts title models. The fix is to key both the request and the grouping on the profile owner rather than on UserSession, and to derive each day header from the play time of the entries. I should not special-case visitors in a separate branch.

The test should pin this down from the outside. It signs in, reports one play for a chapter through ReportPlayTimeAndStatus, and records that owner's id. Then it clears the session so the visitor has nothing of their own, and hosts the fragment in an activity carrying the owner's id. It waits for title rows to appear and expects exactly one. That title must match DateUtils.formatDate for the current time with style 20, the same formatting the headers use. Because the single play happens today, one header dated today is the correct outcome. The test does not cover the case where the visitor's empty session is the only difference from the owner's view.